Several screens and adapters look up their views through `R.ViewIds` rather than the standard generated `R.id` class, including the hybrid web fragment. They should use the ordinary resource ID references so the project builds against the normal generated resources and the view lookups resolve as expected.

The hybrid fragment imports `com.velvilor.wallet.R.ViewIds` and finds its `SwipeRefreshLayout` and `SPCustomWebView` through `ViewIds.wifipay_hybrid_swipe` and `ViewIds.wifipay_hybrid_webView`. The same `R.ViewIds` pattern turns up in many other places: adapters, popup windows, activities and custom views. Android generates view IDs under `R.id`, so `ViewIds` is an unclear nested name that probably doesn't resolve in a normal build. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class, because that would keep the odd name alive.

In this file I'm replacing the `R.ViewIds` import. The simplest route is an `R` import, and since `R` is already imported the line ends up duplicated. That is harmless but worth tidying. Every other file still referring to `ViewIds` needs the same switch, and a project-wide search should confirm none are left. After that, a successful build, plus inflating `wifipay_fragment_hybrid` and getting non-null swipe and web views, is the real check.